The context interface exposes the status bar through an accessor named `getMainPanel`, even though it returns a `StatusBarView` and not a main panel. A second default accessor only forwards to it. The status bar should be reached through one accessor whose name matches what it returns, so callers are not misled.

Right now `RiskNavContext` declares `getMainPanel()` returning `StatusBarView`. It also has a default `getStatusBarView()` and a default `getDashboard()`, and both just delegate to it. `RiskNavFrame` implements `getMainPanel()` by returning its `statusBar`, and `TpsContentPane` returns null. In `OnDemandVarPanel`, both the result-update path and the reset path call `getMainPanel()` and then bail out when the result is null. The name suggests a panel, and having two names for one thing invites confusion. I'll rename the abstract method to `getStatusBarView()`, drop the redundant default, and point `getDashboard()` at it. Keeping `getMainPanel` as a deprecated alias would preserve the ambiguity.

Every implementer and caller has to move at the same time. That covers the two context implementations, `OnDemandVarPanel`, `ReportHandler`, and `DashboardVisibleListener`. Any other implementer of the interface probably needs a look too. Behaviour should not change. A null status bar, as from `TpsContentPane`, still makes the panel return early. Tests should confirm that `getDashboard()` and `getStatusBarView()` return the frame's status bar, and that the panel tolerates a null view.